The gift fragments no longer agree on how they read and write shared state. The usable-gifts screen uses its own names for the pending-exchange flags, the item name in the confirm dialog, the stored refresh time, the logged-in user, the post-logout cleanup and the consignee. The other gift screens each use yet another set. The usable-gifts screen should use the same session, user and cache accessors as its sibling screens. A pending exchange, a refresh time or a logout recorded anywhere should then look the same on this screen, and the dialog and requests should keep their current behaviour.

Today this fragment reads the stored refresh time through `getCacheStore().getEntry(...).getValue()` and writes it back with `setValue`. It takes uid and token from `getDataManager().getUserInfo()`. On status 10002 or 10003 it calls `clearUserInfo()`. In `onResume` it compares `UserSession.getExchangeRequestKey()` with `getExchangeResultKey()`. The confirm dialog's name comes from `getExchangeItemName()` and the consignee from `getConsignee()`. Each sibling screen has its own variant of these calls. The expired screen mirrors this one. `GiftListFragment` uses `getItem().get()`, `logout()` and `getExchangeRequest`/`getExchangeReady`. `GiftListFragment3` uses `getExchangeFlag`/`getConfirmFlag`. That scatter is the problem. Whoever sets the "exchange pending" marker can only reach a screen that checks the same pair, and cleanup on a rejected token differs from screen to screen.

I am moving every gift fragment onto one vocabulary. Preferences go through `createLongPref(key).read()` and `write(...)`, and the user comes from `getUser()`. Cleanup on 10002/10003 is `clearAll()`. The dialog gate becomes the pair `UserSession.getGift()`/`getGiftId()`, with `getJname()` for the dialog text and `getAddConsignee()` for the address request. `GiftListFragment3` already used `createLongPref`, so I take the shared accessors from what the sibling screens converge on rather than invent another layer. A wrapper inside this fragment would only add a fourth dialect.

The logic around these calls stays as it is. In `updateRefreshTime` the old value is still read before the new time is written, and a stored 0 still falls back to the current time. `onResume` still resets the pair to the unequal "-1" and "-2" before showing the dialog, so it appears once per match. The request still sends `functionId` PRE00003 for the list and PRE00006 for the exchange, with the same `jgid`, `jname` and other preference fields.

There are edge cases to check. `time == 0l` unboxes the `Long` from `read()`, so I need to confirm that `createLongPref` yields 0 rather than null for a missing key. The same goes for `getGift()`: `equals` is called on it, so it must not return null before anything is stored. `clearAll()` is probably broader than `clearUserInfo()`. On a rejected or expired session that is likely what we want, but I should check it does not wipe preferences the exchange flow still reads afterwards. One example is the `mPrefrence` entries such as `jname` and `jappid`, if they live in the same store. `getUser()` must also return the same id and token that `getUserInfo()` did. Otherwise every list request fails authentication.

This only works if the other end agrees. The screen that starts an exchange probably has to set `getGift`/`getGiftId` and `getJname` rather than the old keys. The address entry flow has to write what `getAddConsignee()` returns. `UserSession`, the data manager and the cache store must expose these accessors with the expected meanings. The expired, list and list-3 fragments change in step, and any remaining callers of the old names need a search.

A test should cover several things. A matching gift/giftId pair shows the confirm dialog exactly once across two resumes, with the name from `getJname()`. With nothing stored, the refresh display shows the current time. After a second refresh it shows the earlier time. Statuses 10002 and 10003 clear the session and show the "single" and "failure" dialogs respectively, and other statuses only update the empty view. The exchange request carries the uid, token and consignee from the new accessors.